The KDoc on SncJalvoDexActionKey talks about "processData", but the key has no member by that name; its abstract accessor is data(). Readers are sent looking for something that isn't there. The comments should name the real accessor so the docs match the code.

The class is an AutoValue-annotated Kotlin abstract class extending SncBaseKey. It declares one abstract accessor, data(), returning SncWhiteStepperWork.ProcessData. Its class comment says AutoValue_SncJalvoDexActionKey builds equals and hashCode over "processData". The createFragment comment says "processData" is handed to the new JalvoDexStepperFragment before it is returned. Both mix up the type name ProcessData with the property, which is exposed as data(). Someone reading the KDoc could think there is a processData field, or that equality depends on something other than data().

I'll fix only the wording. Both mentions become data(), which names the accessor AutoValue actually reads. Renaming the accessor to processData() instead would touch generated code and every caller, so it isn't worth it for a docs mismatch. Nothing changes at runtime: equality, hashing and fragment creation stay as they are, so no test is needed. Other files that describe this key may repeat the old name and probably deserve a quick check.